If a user taps logout and then leaves the settings screen before the server replies, the logout is only half done. The server session has ended, but the app stays logged in locally. The flag stays set, the IM, call and share sessions stay open, cached user data and stored preferences stay in place, and no login screen appears. Once the server confirms logout, the local teardown and the move to the login screen should happen whether or not the settings screen is still open.

Right now the success callback always closes the loading dialog. Then it bails out if mContext is null or the activity is destroyed or finishing. That guard was meant to avoid touching a dead screen, but it skips everything that matters. Those skipped steps clear ApiUrls.isLoggedIn, log out of RongIMClient and AgoraProxy, delete the QQ and WeChat OAuth tokens, clear Shareds and remove the stored preference keys. So a user who backs out while the request is in flight ends up with a dead server session and live local state.

I'm dropping the early return and keeping the dialog close ahead of the teardown. Only two parts really need the activity. The UMShareAPI deleteOauth calls take mContext, so I'll run them only when mContext is non-null. The login screen is launched with SettingActivity.this, and once the activity has finished it probably shouldn't be the launcher. I'll start LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK, which is required when starting outside an activity. I'm not moving the teardown into some other component. The callback already holds everything in one place, and ActivityUtils.finishAllActivities already clears the stack, so it doesn't matter that the settings screen is gone. One remaining gap: when mContext is null, the share OAuth tokens are not cleared. I still need to check whether another path covers that.

The test should run logout, confirm, and then finish the settings screen before the reply arrives. It should then assert that LoginActivity is started, the server no longer maps the token to a user, and the stored token is empty.